Tapping a customer in the public customer list opens the company clue statistics screen, not that customer's details. It should open the customer details page, with the same customer IDs and type flag, so users land where they expect. The channel filter must keep working.

Today the list item click handler calls RoutePaths.openCompanyClueStatistics with it.customerId, it.userCustomerId, a type string and true. The type is "2" only when hasCustomer is explicitly false. A null hasCustomer falls into the else branch and passes "1", the same as true. The arguments and this branching are right; only the destination is wrong. So I will switch both branches to RoutePaths.openCustomerDetailsByType and keep the explicit false/else split and the existing comment, so the null case still maps to "1". Folding the two branches into a single call with an inline expression would risk changing how null is handled.

The channel filter loop calls item.isSelected(). The channel item now probably exposes isSelected as a property, so this call and the matching ones in the other list screens all become plain property reads. Selection counting and getDisplayCode() stay as they are. I still need to check that every caller of the channel model is updated, not only the ones I touch here.

A test should check that tapping an item with hasCustomer false, null and true opens customer details with "2", "1" and "1". It should also check that the channel filter still counts and collects only the selected items.